The popup classes, including the lights popup, manage their shared stack of popup windows through helper calls named `p_2.R` and `p_2.A`. These names say nothing about what they do, so anyone reading the dismissal or cleanup logic has to go and look them up. The code should instead use the standard, self-describing collection operations for "get the last window, or null" and "remove the last window if there is one". Behaviour should not change.

In the lights popup, a new full-width, non-focusable `PopupWindow` is added to `AppState.Companion.getPopupWindows()`. `p_2.R` then fetches it back from that list. If showing it fails, `p_2.A` pops the list. `dismissPopup` does the same thing: it fetches through `p_2.R`, dismisses only when the window is showing, and then calls `p_2.A` regardless. From the way they are used, `p_2.R` appears to return the last element or null, and `p_2.A` appears to remove the last element if one exists. The call sites already null-check the result, which fits that reading. I'm replacing these calls with `CollectionsKt.lastOrNull` and `CollectionsKt.removeLastOrNull` from the Kotlin standard library, which the app already ships. Reimplementing them as local Java helpers would just create another private name that readers have to look up.

The edge case that matters is an empty list. Both replacements return null instead of throwing. That means `dismissPopup` stays tolerant when it runs with nothing to pop, and I'm updating its doc comment so it no longer mentions `p_2.A`. The same substitution has to happen in the preview, radio, space-bar and snow-menu popups and in their listeners. The space-bar popup also uses `i_2.o` and `p_2.f`, which need equivalent standard calls, and I should double-check those carefully. A test should confirm two things: that an empty popup list doesn't throw on dismiss, and that after a failed show the list has shrunk by exactly one.